The service rule link in the mobile-link flow no longer builds. It still reads the old page-info fields flowType, gameId and options, and these are gone now that page info uses type, pageName and callback. Tapping a service rule with a URL should still open the web page in the current flow and keep the click tracked.

ServiceRuleClickListener opens the web page only when ruleInfo is non-null and its url is not empty. It calls PageRouter.forWebPage with the owner's pageInfo.flowType, the url, pageInfo.gameId and pageInfo.options, then tracks a "service_rule" click. The page-info object has been reshaped. The other listeners and callbacks, such as UpdateStatusClickListener, CheckRealNameCallback and UpdateResultCallback, are moving to pageInfo.type, pageInfo.pageName and pageInfo.callback. This listener has to follow or it stops compiling.

The fix is a field-for-field swap in the forWebPage call: type for flowType, pageName for gameId, callback for options, with the url left where it is. I am not adding any adapter on the old names, because every sibling call site uses the new fields directly. The null and empty-url guard and the tracking call stay as they are. I still need to confirm that forWebPage's signature accepts these types. A test should show that a non-empty url opens the page with the current type, pageName and callback and tracks exactly one click. It should also show that a null rule or an empty url does neither.